The song row holder names the field for the download-count text `yearView`, but it shows downloads, not a year. This misleads anyone editing the list row or the adapter. The field's name should match what it displays, and the row should look and behave exactly as before.

Right now `SongViewHolder` declares a `TextView yearView` and binds it to `R.id.tvDownload`. `HomeAdapter` fills it with `currentSong.getDownloadCount()`. Nothing about the view relates to a year. The name probably survives from an earlier layout and now hides what the view is for. I'll rename the field to `downloadView` so it matches the view id and the data it gets. I'll keep the same `findViewById(R.id.tvDownload)` lookup and change no layout.

I rename the field rather than adding a getter or wrapping the binding, because the other views (`titleView`, `artistView`, `qualityView`) are plain package-level fields read straight from the adapter. Matching that style keeps the holder consistent. Every reference has to move too. `HomeAdapter`'s `holder.yearView.setText(...)` becomes `holder.downloadView.setText(...)`. I still need to search for any other adapter or class that touches `yearView` through this holder, since any I miss will fail to compile. Behaviour should not change. A build plus a quick check that the download count still appears in the `tvDownload` view of each row is enough to confirm it.